The KML loader resolves relative media URLs against orchard_base_service_url with its own copy of the rule that MediaLoader uses for images. The two copies can drift apart, so KML files and images might resolve differently. I want one shared rule that both follow, with the same results as today.

Right now the KMLLoader constructor stores mediaUrl and, if it does not start with "http", prefixes the base service URL. It strips trailing slashes from the base and leading slashes from the path. MediaLoader does the same thing, apart from a null check, in its private mediaUrl(Context, MediaPart), which requestWith calls. The rule exists twice, and only the comment in KMLLoader ties the two together. I could have KMLLoader build a MediaPart just to call the helper, but that is awkward. It is cleaner to make the helper public and have it take a plain String. requestWith then passes media.getMediaUrl(), and KMLLoader calls it directly, so it no longer needs R. I also reword the class comment so it says the resolution is done by MediaLoader.

One difference in behavior: the shared helper checks for null, while the old constructor would throw on null.startsWith. With a null mediaUrl the loader now carries null into loading. How Ion handles that is probably worth a look. A test should cover a few cases: an absolute http URL passes through unchanged, a relative path with leading slashes joins a base that has trailing slashes using exactly one slash, and null returns null.